In the batch selection screen, the bottom and middle action bars show each other's icons. The bottom bar shows a delete icon and the middle bar shows a play icon, but each bar's label and action are the other way round. Users see a trash can next to "play" and a play arrow next to "delete", which invites mistaken deletions. Each bar's icon should match its own action, in both the empty-selection and the active-selection state.

The selection-state update in BaseBatchActivity sets child 0 (an ImageView) and child 1 (a TextView) of topBar, middleBar and bottomBar. The image depends on whether selectedIds is empty, and so does the text colour, which is inactive or active. The top bar pairs ic_batch_save with ic_batch_save_white, which looks right. The bottom bar gets ic_delete_pink or ic_delete_red, and the middle bar gets ic_batch_play or ic_batch_play_white. So the two icon sets are crossed between bottomBar and middleBar. Given the reported mismatch, the layout probably has the play action on the bottom bar and delete on the middle bar. I should check the layout XML to confirm which bar carries which label and click handler. I'm fixing the drawable assignments here rather than reordering views in the layout, because the click wiring and the child-index casts depend on that layout.

The swap has to be applied in both branches and has to keep the pairing: pink delete and plain play for the empty state, red delete and white play for the selected state. The text-colour calls and the topBar lines stay as they are. The comment about the child-index casts still applies, since the view order is not touched. A UI test should check, for both an empty and a non-empty selection, that the bottom bar shows the play drawable and the middle bar shows the delete drawable, with the correct variant for each state.